When a property's certificate of lapse (decadência) is printed for the company's current exercise, the PDF carries the heading "CERTIDÃO DE VALOR VENAL". That is the wrong document name. A taxpayer or clerk reading it would take it for a market-value certificate, not a certificate of lapse. For any other exercise the heading comes from the configured text and looks right. The certificate of lapse should always be titled as one. For the company's exercise the printed heading should read "CERTIDÃO DE DECADÊNCIA", and a test should check the actual PDF so the mistake does not come back.

The print action in CertidaoImobiliarioDecadenciaMB builds the report parameters from the company data, the authenticity text and a title. It picks the title by comparing String.valueOf(exercicio) with servicosApplicationMB.getEmpresa().getExerEmp(). If they differ, it uses getGrTexto().getTituloTxt(). If they are equal, it uses the fixed string "CERTIDÃO DE VALOR VENAL". So whenever someone prints for the company's own exercise, which is probably the usual case, the certificate of lapse goes out under the market-value heading. The fixed string looks like it was carried over from the market-value certificate and never adapted.

The fix is to make that branch produce "CERTIDÃO DE DECADÊNCIA". I could instead use the configured title in both branches. That would change behaviour for the other exercises and depend on every installation having filled in tituloTxt. That is a separate decision, so I leave the branch that differs from the company exercise alone and change only the wrong literal. The subtitle and the other parameters passed alongside it stay as they are.

The comparison is between a string form of the int exercicio and the stored exercise, so the fixed title only appears on an exact textual match. That is the case I have to exercise. In the test database the company's exercise is probably the current year, so the test should set the exercise to Calendar.getInstance().get(Calendar.YEAR). It should also insert a GR_TEXTO row for the decadência type and an IP_HIS_VVENAL row for that year so the print has data to work with.

Checking the title means calling imprimirClick and reading the PDF, and the current faces-context helper is too thin for that. pedidoDe only answers getRemoteAddr on the request. It needs to become a helper that returns a ByteArrayOutputStream holding the response. That means a ServletOutputStream writing into it, an HttpServletResponse proxy handing that stream out, and request answers for scheme, server name and port. It also needs a ServletContext whose getRealPath resolves under target/servicosweb, where the build probably lays out the report files. The FacesContext wrapper must return a null view root and treat responseComplete as a no-op, because the print path probably touches both.

The existing test already wires up ServicosApplicationMB, the session bean and the bean itself, then runs init in a transaction before asserting the certificate type. The new test needs the same bean, opened the same way. I'll pull that setup into a helper, abrir, that returns the initialised bean. The existing test then becomes a one-line assertion that abrir(...).getCertidao().getTiporeal() equals TipoCertidao.DECADENCIA.getId(), with unchanged meaning.

The new test should check the rendered output, not the parameter. It reads page 1 with PdfReader and PdfTextExtractor and asserts the text contains "CERTIDÃO DE DECADÊNCIA", with the extracted text as the failure message so a wrong heading is visible at once. That catches the current bug and any later regression in the template or the parameter. It depends on the built web application existing under target. That seems acceptable for a test that means to exercise the real report.